Gift (souvenir) lines in the order detail list drift out of sync with the products that earn them. When a product line is removed because its quantity drops to zero or below, the gift line tied to it stays as it was. A gift line also only shows up when the owed gift amount happens to equal the gift's full souvenir quantity, so some qualifying orders never get their gift. Separately, the stored quantity of an edited line is rounded while its price uses the exact quantity. Gift lines and stored quantities should always reflect the current order.

When a line's quantity is edited, the adapter stores `Math.round(totalQuantity)` as the item's total quantity but computes the total price from the unrounded `totalQuantity`. The stored quantity and the price can then disagree for fractional amounts, and `notifyOderingItemChange` passes on the rounded value. I want to store the exact quantity. Only the displayed text in `numberItem` stays rounded, which is a display choice. When the quantity reaches zero or below, the item is set to 0 and removed with `notifyItemRemoved`, but nothing touches its souvenir, so the dependent gift line keeps its old amount. The same gap exists at the other removal site, which removes `data` at `position`.

I'll call `modifySouvenir` in both removal branches when the item has a souvenir. In the second branch the souvenir check and the call use `currentOrderItem`, while the quantity reset uses `orderItemModel`. I should confirm those refer to the same line there. Reusing `modifySouvenir` is better than deleting the gift line by hand, because it already owns the rule for updating a matching line in place. Inside `modifySouvenir`, a new gift line is appended only when `souvenirOrderNumber` equals `getSouvenirQuantity()` and the souvenir's quantity is 0. Any smaller owed amount on a first gift falls through to the update path, where no line exists yet, so nothing appears. I'll drop the equality and append whenever the souvenir's quantity is 0.

Edge cases: after a removal, `souvenirOrderNumber` may be 0 while the souvenir's quantity is still non-zero. That should hit the update path and clear or shrink the gift line, but I need to check what the update branch does with 0. If the quantity is already 0 and the owed amount is also 0, the new condition might append an empty gift line, so that case needs a look. Tests should cover removing a product with a souvenir through both paths, a first gift smaller than the full souvenir quantity, and a fractional quantity being stored unrounded.